The guard that forces MobileQQ to load in many constructors is keyed on a flag whose name, DO_VERIFY_CLASSES, reads as though it is about class verification. The flag should be renamed so its name matches its actual purpose, and the rename should be applied everywhere it is used. Separately, the GIF callback interface in AutoGifDrawable needs a way to ask the host whether playback is allowed and to report when a GIF starts, not only when it ends.

Today the constructors of AutoGifDrawable, GifFrameCallback and ImageLoadListenerAdapter all contain a check on NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true they touch MobileQQ.class to force it to load. Many other classes use the same pattern, including FLog, ViewUtils, ImageTaskFactory and ImageTask. I'm renaming the flag to sForceLoadMobileQQ and changing every reference at once. A partial rename won't compile, so all users have to move together, including files beyond this one. The declaration in NotDoVerifyClasses also still needs a look. Each guarded body stays the same: either MobileQQ.class.getName() or System.out.print(MobileQQ.class). So behaviour depends only on the flag's value, and a renaming tool is simpler than adding an alias.

In the same file I'm adding isPlaybackAllowed() and onGifStart() to the abstract callback interface, next to isActive() and onGifEnd(). Because they are abstract, every implementor has to be updated. The call sites in the drawable also need checking. A test should confirm that playback follows isPlaybackAllowed() and that onGifStart() fires once before onGifEnd().